In the timeline screen, the code that repositions template text stickers when "auto" timing is selected uses a local variable called `offset1`. The name says nothing about what the value is, which is how much longer the project is than its minimum duration. Anyone reading or adjusting the auto-timing math has to work out its meaning again each time. I'd like that value to have a descriptive name in both places where the calculation appears, with no change to behaviour.

In two nearly identical blocks, one nested a level deeper than the other, the code handles attachments that are stickers. For a `TextSticker` that `comesWithTemplate` while `tvAuto` is selected, it subtracts `projectManager.getMinDuration()` from `offset` and stores the result in `offset1`. It then computes the begin time as `autoTime.start * 1000000` plus `offset1 * sDelay`, and the end time the same way from `autoTime.end` and `eDelay`. Both results go through `Float.valueOf(...).longValue()` and are set on the attachment. So `offset1` holds how far the current duration extends past the minimum, and the delay factors spread that extra time over the sticker's start and end. The name `offset1` hides this. It also reads like a variant of `offset`, when it is really a difference derived from it.

I'm renaming it to `extraDuration` in both blocks. Nothing else about the calculation changes: the subtraction, the multiplications, the conversion to float and back to long, and the calls to `setBeginTime` and `setEndTime` all stay exactly as they are. One could argue for pulling the shared calculation into a helper, since the two blocks repeat it. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter timing. The duplication is worth a separate look.

Because the variable is local to each `if` branch, no other code refers to it, and nothing outside these blocks needs to change. I do need to confirm that `extraDuration` doesn't shadow or collide with another local in the enclosing method scopes. Behaviour should be identical, so an existing test of auto-timed template stickers should keep passing. If one is added, it should assert that begin and end times for a known `offset`, minimum duration, and `sDelay`/`eDelay` match the formula.